In the all-audios list, a row doesn't update when its track's data changes in the background. If a track's bitrate is found after the row is first drawn, the bitrate label stays hidden. If a cover is stored later for a track already on screen, the row keeps showing the no-cover image, even after the list reloads its rows. Recycled rows can also keep the added-by details from another track, and a cover tap can refer to a stale row position.

Rows should always show the current stored bitrate and cover, and the correct position and details.

Right now `bindView` skips the expensive part of binding unless the view has moved to a different track. It keeps the old `aid` and `owner_id` from the `ViewHolder`, reads the new ones from the cursor, and only sets the artist, title, bitrate, cover, listeners and the cover's `POSTAG` position when one of the two ids differs. The cached badge and playing animation refresh on every bind, but nothing else does.

That shortcut causes most of the reported symptoms. When a cover path or bitrate is written for a track and the cursor is reloaded, the same view gets the same `aid` and `owner_id` again, so the new `coverpath` and `audio_bitrate` values are never looked at. The `POSTAG` position has the same problem: it is only written inside that branch, so if the same track comes back at another position, the cover click handler gets the old position.

The bitrate path has a second cause. When the bitrate is 0 the label is hidden and a background lookup is expected to fill it in later. But the `Runnable` posted to `bitRateText` only sets the text, so the label stays invisible. It needs to become visible there too.

Dropping the shortcut and rebinding everything each time would be simpler, but the shortcut probably exists to avoid reloading covers and re-attaching listeners on every scroll. I'd rather widen the "changed" test. I'll keep on the holder a `stored` string built from the bitrate and cover path, and rebind when it differs from the previous one. The cover path can be null, which simply becomes part of the string. On the first bind `oldStored` is null, and calling `equals` on the new string handles that. The position tag is cheap, so I'll move it out of the branch and set it on every bind.

While I'm in this code I want to fix two smaller things. The branch that shows `addedDate` and `addedUser` has no else, so a recycled view keeps them visible for a track that shouldn't show them. Adding an else that sets both to `GONE` fixes that. Also, each `ViewHolder` gets its key in `holders` from `System.currentTimeMillis()`. Several holders created in the same millisecond, which is likely when the list first fills, would share a key. A static counter gives each holder its own key. Views are probably created only on the UI thread, so a plain increment should do, but that's worth confirming.

Tests should cover both data paths. For the bitrate, a local server can hold back its `Content-Length` reply, so the row first shows with the label hidden. After the server answers, the label should appear with the formatted bitrate. For the cover, a test can insert a cover row for a track already listed, notify the audio view URI, and check that the row's image changes to that cover.